In the create-inbox dialog, a user can add several keywords and then tap advanced settings to open the inbox editor with the unsaved inbox. If they then delete one of those keywords in the editor (say the last one) and confirm, the editor can remove a different keyword instead. Deleting a keyword must remove exactly the one the user picked, in that position, and leave the others in their order. Otherwise users end up with inboxes watching the wrong terms without noticing.

The current test for the advanced button adds one keyword, "طلا", taps mAdvanceSettingBtn, and checks that ManageInboxActivity is started with an EXTRA_INBOX whose id is 0 and whose first keyword's main text is "طلا". It never opens the editor, so a single-keyword case can't show a deletion that targets the wrong item. The likely cause is that keywords created together in the dialog's loop are not told apart in the editor. They probably share whatever value the editor uses to find the one to delete, so a match lands on the first equal entry instead of the tapped one. Where keywords are built, and how the editor's delete path looks them up, still needs a look before I settle the fix there.

I am reshaping this test around the real user path rather than adding a narrow unit test for the lookup, because the failure only shows once the parcelled inbox reaches the editor's list. I add three keywords ("طلا", "سکه", "نقره"), keep the check that the started activity is ManageInboxActivity and that the inbox id is still 0, and then build the editor activity from that same intent. I deliberately delete the last keyword at adapter position 2. If deletion matches the first equal entry, removing the last one exposes it, while removing the first one might pass by accident.

The test waits until the view holder at position 2 exists. It then asserts the recycler shows the three keywords in order, followed by the manage_add_keyword row. It clicks keyword_delete_btn on that holder and confirms the AlertDialog's positive button. After idling, it asserts the list is exactly "طلا", "سکه" and the add row. Checking the full ordered list, not just a contains check, is what proves the right keyword went and the others kept their positions. A small helper that reads the row texts from the list will probably be needed alongside this.